The "send code" text in the verification screens crashes as soon as a screen calls start() or setCanSendCode(false) on it. Both methods currently just throw an UnsupportedOperationException. What's wanted is a working countdown. Once a code has been requested, the control shows the seconds left for 60 seconds and cannot be tapped. After that it shows the re-send hint and becomes tappable again if sending is allowed. Callers need to be able to set the re-send hint text and whether a code may be sent.

Right now CountDownTextView is a TextView with two constructors. Its start() and setCanSendCode(boolean) methods both throw UnsupportedOperationException, so any screen that uses it for the verification-code button fails at the first call. The imports are wildcard imports of packages the class barely uses. I'll replace them with the four it actually needs: Context, CountDownTimer, AttributeSet and TextView. Sibling widgets such as EllipsizeTextView, BadgeView and IMTextView are getting the same kind of treatment.

I'll use android.os.CountDownTimer rather than hand-rolled postDelayed loops. It gives onTick/onFinish callbacks at a 1000 ms interval over a 60_000 ms duration with little code. Each tick sets the text to the seconds left followed by "s". State lives in three fields: the current timer, the re-send hint string, and a canSendCode flag that defaults to true.

setCanSendCode only touches the enabled state when no countdown is running. That way a caller can't re-enable the button mid-countdown. onFinish then applies the stored flag and nulls the timer. Calling start() again cancels any existing timer before creating a new one, so two countdowns can't overlap. If no hint was set, onFinish leaves whatever text the last tick showed. I also cancel the timer in onDetachedFromWindow, so it doesn't keep updating the view after the screen is gone.

Callers probably need to call the new hint setter. That's worth checking at each use site. A test should pin down several things:
- start() disables the view and the tick text follows the "Ns" format.
- After finishing, the view shows the hint and its enabled state matches canSendCode.
- setCanSendCode during a countdown doesn't enable the view.
- Detaching stops further updates.